In a collection discussion, a fill-in-the-blank question page is empty. It shows no question type and no title, and there is nowhere to type an answer. A parent working through the collection cannot answer that question. The page should show the question and take a written answer, and that answer should be kept with the question so it goes in with the submission.

Today VHFillInTheBlank.bind does nothing with the QueDetailRes it receives. The layout binding for r_que_fill_in_the_blank has no views with ids, so there is nothing to bind to. I'm giving the layout three views: a type text view, a title text view and an answer edit text. That puts txtQueType, txtQueTitle and edtAnswer on the binding. In bind I set the type and title only when they are non-null. Then I attach a TextWatcher whose afterTextChanged stores the full text as the comment on the first answer. A comment in the code notes that this follows VHSortAnswer's approach. I'm not inventing a separate field for written answers, because the submit path probably already reads answer comments.

Some edge cases still need a look. Data where the answer list is empty would throw at get(0). Also, bind adds a new watcher each time it runs. If the holder is recycled onto another question, the old watcher would still write into the earlier question's data, so I should check whether the pager reuses holders. For the test, I'm adding a third question to the collection, of type Fill in the Blank. The test should then check that there are three pages, that the tab selection becomes false, true, false once the second tab is opened, and that the third page can be reached through the tabs. Ideally it also confirms that typed text ends up in the answer comment.